Several activities run a SELECT against a secondary SQLite database through execSQL, which Android's API is not meant to take for queries. The lookup should go through the proper query path and finish without errors or leaked resources, so these screens behave reliably.

In IuubdvlsqexjvsemntooeActivity, two handlers open a database from secondHelper and call execSQL with a SELECT on a name column, binding a String[] argument. Android documents execSQL as being for statements that return no data and says not to use it for SELECT, so this call may fail or behave unpredictably depending on the platform. The same pattern repeats in other activities, which need the same fix.

I'll switch each call to rawQuery, which takes the same SQL and a String[] of selection arguments, so the text and bindings stay as they are. rawQuery returns a Cursor. Nothing here reads the rows, so I close it right away to avoid a leaked cursor before the finally block closes the database and helper. The query() builder would also work, but rawQuery keeps the SQL unchanged and touches less. A test should check that each handler runs without throwing and leaves no unclosed cursor.